The onboarding "update details" fragment no longer builds. It now declares its view-model factory field with the update-profile view model's factory type. The members injector for the fragment still expects the factory type of the old `OnBoardingUpdateDetailsViewModelImpl`. Because of that mismatch, dependency injection for the fragment fails to compile, and the onboarding profile-update step can't be reached. The injector should supply the same factory type the fragment declares, so the fragment is wired correctly again and onboarding works end to end.

The members injector for `OnBoardingContributorUpdateDetailsFragment` takes three providers: a `SchedulerProvider`, a `DeviceDensity`, and a view-model factory. It types the factory as `OnBoardingUpdateDetailsViewModelImpl.Factory` in four places. Those are the import, the field, the constructor together with the static `create`, and `injectViewModelFactory`, which assigns the factory to `instance.viewModelFactory`. The fragment now declares that field as `UpdateProfileViewModel.UpdateProfileViewModelFactory`. So the assignment in `injectViewModelFactory` no longer type-checks, and the provider type the injector asks for no longer matches what the fragment needs.

The fix is to use `UpdateProfileViewModel.UpdateProfileViewModelFactory` everywhere the old factory type appears in this injector. The import should switch to `UpdateProfileViewModel` in the same `presentation.mobileonboarding` package. I could make the field a looser supertype, or leave the injector alone and cast in the fragment. Either would hide the mismatch and make the fragment depend on a type it doesn't use. The other helper, `OnBoardingContributorUpdateDetailsFragmentInjector.injectViewModel`, is moving to the same nested factory type. Keeping both injection paths on one type avoids a split where one path compiles and the other doesn't. The scheduler and density providers and their ordering in `create` stay as they are, so callers that pass those arguments keep working.

Other things still need a look. Whatever module or component provides the factory must bind `UpdateProfileViewModel.UpdateProfileViewModelFactory` rather than the old `Factory`. Otherwise the graph will fail with a missing binding instead of a type error. I also need to check that nothing else still imports `OnBoardingUpdateDetailsViewModelImpl.Factory`. A test should pin down that the injector writes the provided factory instance onto `viewModelFactory` unchanged, along with the scheduler and density. It should also check that the fragment can be injected through the onboarding subcomponent and builds its view model from that factory.